The Compose lambda classes name their invoke parameters obj, obj2, obj3 and obj4, and some constructors use names like function1 or l. This makes it hard to tell which argument is the scope, index, composer or change flags. Rename them to meaningful names without changing behavior.

In TxnRowListItem, invoke takes four untyped Objects named obj through obj4. It casts them straight away to LazyItemScope itemScope, an int index, a Composer and an int changed. The local names already carry the meaning, but the parameters hide it. Anyone reading the dirty-bit logic has to map each obj back to its role. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. I'm keeping an "Arg" suffix because the bare names itemScope, index, composer and changed are already taken by the locals. Reusing them would either clash with the locals, which Java rejects as a duplicate declaration, or force me to rename the locals, which touches far more of the body.

This is purely a rename. The casts, their order and the dirty computation stay as they are. The same scheme is applied across the sibling lambdas (TripActionsSheet, SheetListContent, SheetItemLambda, RouteComposableLambda, SheetContentLambda, SheetScaffold) so the convention matches everywhere. Constructor parameters are renamed to match the fields they set. No test should change: existing composition behavior must stay identical, and a clean compile plus the current tests passing is enough.